Two bugs on the invitation screen. Tapping the rules entry opens the rules page without telling it where the user came from, so that page cannot tailor itself to this entry point. Retrying after a failed share load reloads the visible share items instead of all of them. Both should behave correctly.

In the `R.id.to_guze` click branch, an `intentGuze` is built for `InvitationGunzeActivity` with a "fromWhere" extra set to 1, but it is never used. Instead `openActivity(InvitationGunzeActivity.class)` is called, which probably builds its own bare intent, so the extra is dropped. The fix is to launch the intent that is already prepared with `startActivity(intentGuze)`. Adding extras to `openActivity` would mean changing a shared base helper for one call site, which is more than this needs. The receiving activity's handling of "fromWhere" still needs a look.

The status view's retry listener calls `resolveTypeArgument(2)` and then `loadShareItems(visibleShareItems, 2)`. A retry should rebuild from the full set, so it should pass `allShareItems`. I should confirm that the initial load also uses `allShareItems`. Tests should check that the intent for the rules screen carries "fromWhere" = 1, and that a retry hands the full item list to the presenter.